When a test launches a new activity over the one on screen, the test host pauses the old one and then stops it. Real apps keep answering requests for the covered activity, and those answers may show dialogs on it. A stopped activity makes those dialogs and their follow-up flows fail. The covered activity should stay only paused, and it should resume once the activity above it is destroyed.

Right now `Host.launch` calls `destroyFinished`, notes the activity below, builds the new controller and runs `setup`. After that, if the one below is at `Stage.PAUSED`, it calls `below.stop()`. So every covered activity that is still paused ends up stopped. An app's network or timer callbacks that are still coming in for it then hit a stopped activity. A dialog raised there probably doesn't behave as the tests expect, and tests have had to work around it. MemberWelfareTest, for example, presses back on the welfare screen before tapping the Mine tab on MainActivity. I'm dropping the stop step so the activity below stays paused. `destroyFinished` still resumes whatever ends up on top after finished activities are destroyed. I'll update the class javadoc, the `launch` doc and the `destroyFinished` doc to say "pauses" and "resumes" rather than "stops" and "shown again".

I could have made the stop conditional, say only when nothing is pending. But that would guess at app state, and staying paused is simpler and enough for these tests. The edge case is any test that relied on onStop or onRestart in the covered activity. Those callbacks no longer fire, so tests like MemberWelfareTest need adjusting: that back press goes, and the tap on the Mine tab is done directly on `main`. MyEarningsTest also changes alongside. It drives the chart with raw touch events so it can read the marker values while the finger is down. A test should check that a dialog shown by a late answer appears on the paused activity below.